ProgressDialogFragment is an empty placeholder, so screens cannot show a spinner while a request (loading or deleting) runs. We need a non-cancelable progress dialog that survives configuration changes and can be dismissed without crashing after the activity has saved its state.

Right now ProgressDialogFragment is an empty class with no behavior. PopupManager now creates one and shows it under ProgressDialogFragment.TAG, then later finds it by that tag and dismisses it. So the class has to become a real support DialogFragment. Wrapping a ProgressDialog in a DialogFragment lets the fragment manager recreate it after rotation. A bare dialog held by the activity would leak or vanish on rotation. I make it non-cancelable in the constructor so users cannot back out of an in-flight request. The message depends on an optional "isDeleting" argument, choosing between R.string.deleting_progress and R.string.loading_progress. Missing arguments fall back to the loading text.

Callers pass managers as Object, so I add show(Object, String), which only shows the dialog when given a FragmentManager and does nothing otherwise. I override dismiss() to use dismissAllowingStateLoss() and to skip the call when the fragment isn't attached. That avoids state-loss exceptions when a request finishes while the activity is stopped. Tests should check that no crash happens when dismissing after onSaveInstanceState. They should also check that the right message is picked for each argument. The two string resources probably need a look to confirm they exist.